With the live (screen-capture) blur selected, opening the notification shade does not grab a fresh frame of the screen, so the blurred background behind the shade can be stale or missing. When the shade starts to open, the blur should show what is on screen at that moment.

Today onBeforeExpand in NotificationController only restores the notification panel's alpha to 1, which undoes the transparency left by a switch to the control panel. Nothing there asks the blur to take a new frame. The control-centre window is being given the same behaviour in its prepareExpand, so the notification shade needs it too. Otherwise the two panels behave differently for the same blur setting.

I put the call at the start of expansion, not later in the animation, because the frame has to show the screen before the shade covers it. I guard it on blurEnabled and check that blurManager is a ProjectionBlur. BlurStrategy is an interface, and the image-blur strategy lends a ProjectionBlur but captures nothing, so only the live strategy should get startCapture. A test should open the shade with the live blur on and check that a capture starts. It should also check that no capture starts when the blur is off or the image blur is chosen.